The dispatching adapter still builds its success and failure callbacks from per-site classes, while the callback types are being merged into shared consumers elsewhere, such as the payment-item flow. The default branch also treats its second argument as a backend registry, which probably does not match what it receives. Results must keep reaching the right handlers.

Today the first branch casts `obj2` to `BackendRegistry`, wraps it in `SuccessDispatch(11, binding)`, null-checks the binding, and passes that to `NfcPresenter.handleResult` together with a `FailureDispatch(9, binding)` built afterwards. The default branch casts `obj2` to `BackendRegistry` as well and pairs a `SuccessForwarder` with a `FailureForwarder`. Since the callback classes are being merged into shared consumer types, both branches have to build the merged types. The default branch's argument is probably a result callback rather than a registry, so its cast should change to the callback type, or it risks a `ClassCastException`.

I keep the integer tags (11 and 9) and the `requireNonNull` ordering as they are, so dispatch behaviour stays the same. One shared failure consumer now has to accept both a registry and a result callback. That needs a look at its constructor, and so does whether `SuccessForwarder` accepts the new argument type. A test should check that each branch sends success and failure results to the right target, and that the default branch does not throw on a callback argument.